Several names in the battle code do not say what the code does. `BattleController.loadSprite` actually returns a whole image sheet, not a sprite. `selectItem` only updates the weapon's display frame. `weaponLevel` holds a rank multiplier. `resourcePaths` lists sound files. These names mislead readers, so they should be renamed to match their real meaning, with no change in behaviour.

The `Unit` constructor loads its sheets lazily into `GameWorld.sheetCache` slots 1, 2 and 3 by calling `BattleController.loadSprite` with ids 200, 100 and 300, depending on the unit type. That method wraps `loadNumberedImage(id)` in an `ImageHolder`, so it returns a sheet. The result then feeds `RPGGame.loadSprites`, which builds the `Sprite[]` arrays. Calling it `loadSprite` invites confusion with `loadSprites`. I'll rename it to `loadSheet`, because that describes what it returns. Adding a wrapper and keeping the old name would leave the ambiguity in place.

The rename has to reach every caller. In this file that means the three sheet loads. Elsewhere it means the loads in `GameWorld.init` and the scripted set switch, plus `RPGGame`'s cursor and stream paths. I'll do the related renames at the same time: `selectItem` to `showWeaponFrame`, `weaponLevel` to `weaponSkill` (which also touches the cost line in `BattleTest`), and `resourcePaths` to `soundPaths`. Other callers probably exist, so a full build is the check. Existing tests should pass unchanged apart from the renamed identifiers.